Pulling to refresh the Hot tab gives a wrong list. Hot is ordered by likes, not by date, so asking for posts newer than the newest one makes no sense there. A refresh should reload Hot's first page in place, and loading more afterwards should continue with page two.

Right now the refresh listener treats square and hot alike. It sets loadNewer to true, bumps page by one so the reply is not taken as a fresh first page, then calls loadHotList or loadSquareList, expecting posts newer than newDate to go in front of the list. For square that fits, because it is date-ordered. Hot is ranked by likes, so "newer than newDate" does not describe what comes back. The page counter also drifts upward on every pull, which throws off the next load-more.

I'll give hot its own branch, separate from square. It resets page to 1, keeps loadNewer true, and calls loadHotList, so the first page comes back and replaces the list. The next load-more then asks for page 2. The follow branch and square's increment-and-prepend behaviour stay as they are.

I still need to check how loadHotList and the reply handler treat page 1 together with loadNewer being true. The comment assumes page 1 means "replace", but if the handler checks loadNewer first and prepends, the hot list would fill with duplicates. A test should pull to refresh on hot several times and assert two things: the list equals page one, with no duplicates, and a following load-more requests page 2.